The withdrawal request screen's binding exposes its card and pager under generic names, `cardView` and `viewPager`. Those names say nothing about what the views hold. They also repeat names used on other claim and withdrawal screens, so fragment code is hard to read and easy to mix up across screens. The card should be reachable as `confirmationContent` and the pager as `requestPager`, since callers must use these names. The views, their ids, their types and the bind behaviour (including its error reporting) must stay exactly as they are today. Only the names callers use should change.

Today the binding holds seven views: a ConstraintLayout root, a CheckBox, a MaterialCardView, a TextView, a Button, a WeViewPager and a WeShopTabLayout. The bind method looks each child up by a fixed integer id. It leaves the labelled block on the first null, so the exception names only the first missing id. After all six lookups pass, it casts the root to ConstraintLayout and calls the private constructor. The card is stored as `cardView` and the pager as `viewPager`. These names describe the widget kind, not what the view is for on this screen.

The fix is a pure rename. `cardView` becomes `confirmationContent` and `viewPager` becomes `requestPager`. That covers the public field, the constructor parameter, the local in bind and the argument in the final constructor call. I am not keeping the old fields next to the new ones as aliases. Two public names for one view would leave callers free to use either, which undoes the point of the rename. The ids passed to findChildViewById stay the same, and so do the lookup order and the field types. A layout that bound before still binds, and a layout with a missing view still reports the same resource name. The class doc comment names the pager field, so it needs to say `requestPager` as well.

The constructor comment claims that a misordered call from bind will not compile because each parameter has its own type. That still holds after the rename. Only one parameter each is a MaterialCardView, a WeViewPager, a CheckBox, a TextView, a Button or a WeShopTabLayout. I am keeping the parameter order identical and only rewrapping the lines. The cast comments stay accurate too: a view of another class at the pager id still throws ClassCastException on assignment, and a root of the wrong type still fails at the final cast. `checkBox`, `titleText`, `submitButton` and `tabLayout` keep their names here.

The same treatment is going into the claim main, withdrawal auth and add-photos item bindings. For example, the claim pager becomes `claimViewPager` and the auth submit button becomes `signInButton`. The names are chosen per screen, not shared. Any fragment or adapter that reads `binding.cardView` or `binding.viewPager` from this class stops compiling and has to move to the new names. I still need to search the project for every such use, including any code that reaches these fields through reflection or string names.

A test should inflate or mock a ConstraintLayout root with all six ids present, call bind, and assert that `confirmationContent` and `requestPager` are the exact views found at those ids. It should also remove the card's id and check that the NullPointerException message names the same resource as before. Finally, it should put a view of the wrong class at the pager id and check that bind throws ClassCastException rather than reporting a missing view.